The ScoreCache staleness check hardcodes its own ten-minute window. It should follow the score update interval that the score manager uses. Then the cache expiry and the refresh cadence cannot drift apart if that interval changes.

Right now ScoreCache decides a cache is stale in two cases. One is when the current player differs from the cached playerId. The other is when System.currentTimeMillis() minus lastUpdate exceeds a literal 10 * 60 * 1000. That literal duplicates the update interval the score manager works with. If someone tunes one value and not the other, the cache either hands out data older than the refresh cycle or forces fetches early. I'll reference ScoreManager.UPDATEDELAY directly and import ScoreManager. That way there is a single source of truth. A cache-local constant would still leave two numbers to keep in sync.

The comparison stays strictly greater-than, and the player-equality logic, including the null handling, stays the same. ScoreManager needs UPDATEDELAY exposed as a public static value in milliseconds, probably equal to 600000 to keep the current behaviour. That needs a look when I touch that class. A test should check that a cache is fresh at exactly UPDATEDELAY ms after the update and stale just beyond it. It should also check that a different player always counts as stale.